Some local variable names in the feed adapter are unclear. The asker's profile picture view is named `imageView1`, and the share handler stores the tapped issue in a variable called `post`, even though the app deals with issues. These names slow down anyone reading the code. The task is to rename them so they say what they hold. Behaviour must stay exactly the same.

In the view-binding code, the asker's avatar is looked up by the id `R.id.askerPicture`, but the variable is named `imageView1`. Picasso then loads either the owner's picture URL or the `R.drawable.user` fallback into it. In the share click handler, the item at the button's tag position is cast to `Issue` but held in a variable named `post`. That variable supplies the title and the issue id for the share text and link. Neither name matches what it refers to. `post` is also misleading because the rest of the method works in terms of issues. I'll rename the first to `askerPicture`, matching the resource id, and the second to `issue`, matching its type.

This is a rename only. The string that builds the share text, the Picasso calls, and the branch logic all stay the same. I still need to check that `issue` doesn't shadow a field or another local in the click handler's scope, since the binding method already uses an `issue` variable of its own. Both variables are local, so nothing outside these methods needs to change. No new test is needed. Existing tests of the share text and the avatar loading should pass unchanged.